The settings keys for the signed-in user and the saved location and job choices have meaningless numbered names such as payloadSeven, payloadEight and payloadNine. Nobody reading a login screen, the contact form or a test can tell which key holds the token, which the display name and which the email. Mix-ups are easy and reviews are slow. Please give these keys names that say what each one stores. Update every place that reads or writes them, including the account tests and the shared test harness, so the app and its tests behave exactly as they do today.

Today the app reads and writes its per-user state through Raysaz.getSetting and Raysaz.saveSetting, using Constants fields named payloadOne through payloadNine. In the login path, ActLogin and ActRegister save the response message under payloadEight, "name family" under payloadSeven, and the typed email under payloadNine. ActMain.updateLoginView treats a non-empty payloadSeven as "logged in". ActContactUs prefills email and name from payloadNine and payloadSeven, and it sends payloadEight as the token, or the literal "NotRegister" when that setting is empty. ActMain also restores province, city and job labels from payloadOne through payloadFive. Comments in these files already have to explain what each payload key means, which shows the names say nothing.

There is no bug in behaviour to fix. The need is readability, and a lower chance of someone writing the email under the token key. So I want to rename the Constants fields to userTokenKey, userNameKey, userEmailKey, provinceIdKey, provinceNameKey, cityIdKey, cityNameKey and jobCategoryNameKey, and update every caller. A wrapper layer with typed getters (a UserSession helper, say) is tempting, but it is a larger redesign that touches call shapes. A straight field rename keeps each call site identical apart from the identifier, so review stays mechanical.

The important edge case is storage compatibility. I rename only the Java field names, not the string values the fields hold. Those strings are the actual shared-preference keys. Leaving them alone keeps existing installs signed in and keeps their saved province, city and job. I still need to check the Constants definitions to confirm I'm not changing those values by accident. Defaults also stay put. The tests read the token with an empty default in most places and with "x" after logout, to prove logout writes an empty string rather than removing the key. That difference has to survive.

The mapping in AccountTest matters most, because a wrong substitution would still compile. payloadEight becomes userTokenKey everywhere, including the stub.tokens lookup, the oldToken capture in j9ChangePasswordFromDrawer, and the line that plants "expired-token". payloadSeven becomes userNameKey, covering the display names "Ali Rezaei", "Sara Ahmadi" and "Reza Rezaei". payloadNine becomes userEmailKey. The AppHarness.signIn helper needs the same three substitutions, or every test that calls it breaks. Comments in ActMain, ActRegister and ActContactUs that mention the old names also need updating, so no stale identifier remains in prose.

Beyond the files I know about, other callers probably still use the old payload names: job and city pickers, advert submission, profile editing, the change-password dialog. The compiler will flag any I miss once the old fields are gone. I will not keep deprecated aliases, because those would let the meaningless names creep back in.

For tests, the existing AccountTest scenarios should pass unchanged in intent. Login stores a token that the stub maps back to the email, along with the name and email. Failed logins leave the token empty. Registration stores the same three values. A password change produces a fresh token on re-login, and an expired token is rejected. A profile edit updates the stored name. Logout clears the token and name and flips the drawer back. Because these tests go through the real UI, passing them confirms the renamed keys line up between writers and readers.